The variable names in the image-fitting code of ToolsView are confusing. The rectangle that fits the whole image into the content area has a name that says nothing about what it is for. Likewise, MainActivity.displayInfoBox names its title parameter "message" and its body parameter "message2". The names should say what each value means, so the layout and dialog code is easier to read and harder to misuse. Behaviour should not change.

In ToolsView, MyImage.CreateThumbnail is called with the keep-aspect flag set to true, and the result lands in destRect2. That rectangle is the image scaled to fit inside the padded content area. When scale is 100, dstRect is set to it directly and the ratio is computed from it. Otherwise its width and height are multiplied by scale/100 to get destW and destH, and those are clamped to the content size. The name "destRect2" hides that it is the fit-to-view baseline, and it reads like a second destination that competes with dstRect. I'll rename it to fitRect at the declaration and at all three uses. This is a pure local rename with no change to any logic.

In the same sweep, displayInfoBox's first string goes into setTitle and its second into setMessage. Calling them message and message2 invites callers to swap them, so I'll rename them to title and message. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed. Existing zoom and info-dialog behaviour should stay identical, and a quick check that the code compiles and the dialog still shows the title above the body is enough.